The model classes in tr.ixvoza.app.infos, including SubscriberInfo, mark their JSON fields with an annotation imported from com.google.gson.s under the unclear name c_2. That is not Gson's documented annotation API, so the mapping is hard to read and may not match the Gson library the project uses. Fields should map through Gson's standard SerializedName annotation, with every JSON key left exactly as it is.

SubscriberInfo extends BaseInfo and uses Lombok @Getter and @Setter. Each of its fields carries a c_2 annotation that names the server key: Email, IsActive, Msisdn, SubscriberType, and so on. Several Java names differ from their keys. The key Id fills subscriberId, and every key is capitalised while the fields start lower case. So the key strings are what make deserialisation work, and I keep each one character for character. I only swap the annotation for com.google.gson.annotations.SerializedName and fix the import. I will not drop the annotations and rely on field names, because that would silently leave subscriberId and the boolean flags at their defaults. The Lombok annotations and field types stay as they are.

The same swap has to happen in every class in the package that imports from com.google.gson.s. That includes SubscriptionInfo, SearchInfo, RentContentInfo and others. In Contract and DRM, a_2 sits paired with c_2 on each field, and I map it to Expose. I still need to check whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation, so that behaviour stays the same. A test should deserialise a sample subscriber payload and check that Id lands in subscriberId and that IsActive and IsAdult read as true. It should also serialise back out and confirm the same capitalised keys appear.